In FrameData, the public list of child elements is called `items`, while the accessor that returns it is `getChildren()`. The field should carry the same name as the accessor, so the frame's API reads consistently and code that reaches the list directly is not confused with item states or item lists elsewhere.

At present FrameData declares a public ArrayList `items`. The constructor initialises it to a new list. `getChildren()` returns it when it is non-null, otherwise an empty list. The concept is "children", which is the word the accessor and the MenuElement hierarchy use, so the field name is the odd one out. I will rename the field to `children` and update both uses in this class: the null check and return in `getChildren()`, and the assignment in the constructor. Behaviour stays identical, including the fallback to an empty list when the field is null.

Because the field is public, subclasses or other classes probably write `frame.items` directly. Those references need a project-wide search, and they have to change in the same pass or the build breaks. I am renaming rather than adding an alias field, so that two names never point at different lists. A test should check that `getChildren()` returns the same list instance as `children` after construction, and an empty list when `children` is set to null.